Barcodes issued through the PWB service's doSaveTradeBarCode save the barcode and its per-park check counts, but no identity-feature records. Tickets sold this way, including real-name ones, therefore lack the identity data that the gate check relies on. Issuing a barcode should also persist its identity features, the same way the order path does.

Today doSaveTradeBarCode builds a TktTradeBarcode from the map, inserts it through tktTradeBarcodeMapper, and batch-saves the check-park rows with tktCheckParkBiz. Then it returns. Nothing writes identity features for the barcode. TktTradeBarcodeBiz probably already knows how to derive those records from a barcode through doSaveIdentity, and TktIdentityTypeBiz can persist them with saves. Reusing that pair keeps one definition of what an identity record is, so I won't reimplement the mapping inside PwbServiceImpl. I'll inject both beans and call them right after the check-park save, inside the existing transactional flow, so a failure rolls back the whole barcode.

Edge cases still need a look. For non-real-name tickets doSaveIdentity may return an empty list, and saves has to tolerate that. The identity lookup probably keys on the barcode's channel code, which the test seeds as the ticket model code. The interface Javadoc should mention identity features. The test should place a real-name and a non-real-name order and assert that the identity rows exist, or are empty, for the issued barcode.